Two problems show up in the bookmarks and highlights lists. When you press and hold a row to reveal its delete button, lifting your finger also opens the item, so the list is replaced just as you go to delete. Separately, a highlight that runs to the very end of a paragraph appears in the list one character short. For example, the last word "shape." shows without its final character. The hold should only reveal delete, and the listed text should match exactly what was highlighted. Both bugs make the lists feel unreliable.

Right now the row layout, BookmarksBookRelativeLayout, works around the first bug itself. It sets a longPressed flag in performLongClick, clears the flag on ACTION_DOWN, and swallows the next performClick. Its own comment gives the reason: the adapter's long-press listener does not consume the press, so Android still delivers a click on release. That patches the symptom in the view and leaves the real cause in place. The better fix is for the long-press handling to consume the press, so Android never sends the click on release. Then the flag, the three overrides and the MotionEvent import can all go from the layout. Which listener returns the consume result still needs a look. It is probably the one wired up in BookmarksItemAdapter.

The existing delete test in SpanListsTest calls row.performLongClick() directly. That skips the touch sequence entirely, so it could never show whether a click follows the release. I want a helper that makes a real gesture. It dispatches ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms so the long press fires, then dispatches ACTION_UP and idles. I make it public static so the adapter test can reuse the same gesture and check that a long press produces exactly one callback, with delete set to true. In the list test, right after the long press, I assert that activity.result is still null, meaning nothing was opened. The delete view must also be visible, and the rest of that test continues as before.

For the highlight, the paragraph "The opening line ... without shape." is 153 characters long. A span from 147 to 153 ends exactly at the paragraph's length, and the row shows one character fewer than "shape.". That points to an off-by-one where the end position is clamped or cut against the paragraph length, probably something like treating the last valid index as exclusive. I still need to find where the list builds that excerpt.

The new test marks a highlight, sets its start to 147 and its end to 153, and saves it with updateBookSpan. It then opens the highlights list and asserts that the row text equals "shape." exactly. That pins the boundary case where the end equals the paragraph length, which is the one that currently loses a character.